The QR style screen, like its sibling code screens, is written against short, unclear method names: Q(), p(), m(), g(), t(), K0, P0, u0 and z0. It is hard to read, and these methods probably do not hook into the real fragment lifecycle. The "no bitmap, go back to the editor" redirect may never run, and navigation may not behave like the other screens. QrStyleFragment also places its screens into modalContainer, while the QR and EAN-13 screens use fragment_container. The style screen should use the standard fragment lifecycle and transaction calls, show its screens in the same container as the rest of the flow, and use the current ThemeStyler helpers.

QrStyleFragment moves between screens by calling activityHost.Q().p() to get a FragmentTransaction, then m(R.id.modalContainer, fragment, "TAG_FRAGMENT") and g() on it. It does this when a logo bitmap is ready, to open QrShareFragment, and again in P0() when qrBitmap is null. That second path chooses an editor by codeType: 80 and 81 go to BarcodeGeneratorFragment, 82 to Ean13Fragment, 87 to QrCreateFragment, 86 to WifiQrFragment, and anything else to CreateMenuFragment. The overrides K0, P0, u0 and z0 only call super, apart from that redirect, and onAttach falls back to t() when the context is not a FragmentActivity.

The main problem is that these names do not read as lifecycle callbacks. If the base Fragment calls onResume, the redirect inside P0 probably never runs, so the screen could try to draw a preview with no bitmap. The comment says the early return exists to prevent exactly that. The container is a second problem. QrCodeFragment and Ean13Fragment already replace into R.id.fragment_container, while this fragment and QrCreateFragment use R.id.modalContainer, so screens in one flow end up in different places. I'm making the same rename across the sibling fragments so the flow lines up.

Here is the mapping I'm using. Q().p() becomes getSupportFragmentManager().beginTransaction(), m becomes replace, and t() becomes getActivity(). K0, P0, u0 and z0 become onPause, onResume, onCreate and onDestroy. For the commit I'm using commitAllowingStateLoss(), because the redirect fires from onResume and state loss there is acceptable. The target becomes R.id.fragment_container, matching the siblings. The theming calls change too: applyPanelBackground, applyContentBackground and applyTitleTextColor become applyLayoutBackground, applyLayoutBackgroundRow and applyTextColor. I still need to confirm that ThemeStyler exposes those three with the same argument shapes. The raw view ids 2131296497 and 2131296667 stay as they are, since renaming them is outside this change.

I'm keeping the six-way codeType branch as it is rather than folding it into a lookup. Branches 80 and 81 are identical, but merging them or reordering the chain could quietly change which editor unknown codes fall to. The repeated transaction boilerplate could move into a helper, but I'd rather keep this step a mechanical rename that is easy to review against the sibling files.

There are some edge cases. The onAttach fallback only assigns activityHost when getActivity() is a FragmentActivity, so activityHost can still be null. Both navigation paths dereference it, the logo path and the onResume redirect alike, and I'm not adding guards here. I also need to check that R.id.fragment_container exists in the host activity's layout for this flow. If only modalContainer exists there, the replace will fail at runtime. Both fragment_container and modalContainer may need checking in the layout resources. Other callers that still use the old short names, or that expect the style screen inside modalContainer, have to be updated at the same time. QrCreateFragment is already in this batch, and BarcodeGeneratorFragment, WifiQrFragment and CreateMenuFragment still need a look.

For tests, I want a check that opening QrStyleFragment with a null bitmap replaces it, during resume, with the editor for its codeType. That means 82 gives Ean13Fragment, 86 gives WifiQrFragment, 87 gives QrCreateFragment, 80 and 81 give BarcodeGeneratorFragment, and any other value gives CreateMenuFragment, each tagged "TAG_FRAGMENT" in fragment_container. A second test should confirm that a non-null logo bitmap leads to QrShareFragment in the same container, and that the themed layouts load without crashing under a null theme.